The app-server data consoles and panels, and the validation dispatch in InstallUtils, all speak in bare numbers. A 7 means "check a WebSphere home", a 3 means "check a port", and "8860" or "9080" are literal defaults. Even the host-name parsing uses 46 for '.'. Nobody can tell what a call validates without looking up the switch, and a typo silently picks the wrong check. I want every validation selector, default port and default server name to read by meaning. The WebSphere, WebSphere cluster, WebLogic and JBoss flows must keep exactly the same behaviour.

Right now the WebSphere console feeds integers into promptAndStoreValue, storeValue and createChoiceListAndStoreValue. It uses 7 for the home, 13 for the profile, 8 for the node, 9 for the server and for the profile path, and 3 for both ports. InstallUtils then switches on those same integers to pick a validator. Each pairing between a call site and its case exists only in the reader's memory. The node-name derivation also calls fqdn.indexOf(46). A comment has to explain that this means '.'.

The fix is named selector constants that both sides use: VALID_WEBSPHERE_HOME, VALID_WEBSPHERE_PROFILE, VALID_WEBSPHERE_NODE_STRING, VALID_WEBSPHERE_SERVER_STRING, VALID_PORT_STRING, and the rest covering every case in the switch. I'll add named defaults next to them: DEFAULT_RMI_PORT, DEFAULT_WEBSPHERE_LISTEN_PORT and DEFAULT_WEBSPHERE_SERVER_NAME. The consoles already use unqualified names like DEFAULT_WEBSPHERE_PROFILE_PATH, and the same names have to resolve in InstallUtils' switch. So they probably belong on a shared interface or base type that both already see. I still need to confirm where DEFAULT_WEBSPHERE_PROFILE_PATH lives before choosing that home. Because the switch uses them as case labels, they must be compile-time int constants. An enum would be tidier, but it would force me to change every signature that takes an int selector. This is meant to be a readability change, not an API change.

Each constant must keep the exact value it replaces. VALID_WEBSPHERE_HOME must still be 7, VALID_PORT_STRING 3, VALID_WEBSPHERE_PROFILE 13, and so on. Otherwise a call lands on a different validator with no compile error. The node and server selectors both reach validString, but they stay as separate constants so each call site says what it is checking. The profile path keeps reusing the server selector, along with the server prompt and error text, because that is how it behaves today. The port defaults differ by server: 9080 for WebSphere, 7001 for WebLogic and 8080 for JBoss. RMI is 8860 everywhere, so there is one RMI constant and one listen constant per server. Replacing 46 with '.' in both indexOf calls gives the same char match. The no-dot case still uses the whole name, and the UnknownHostException fallback is unchanged.

Every other caller has to move in step so that no literal selector is left behind. That means the cluster console (home, profile, cell), the WebLogic console (BEA home, WebLogic home, domain, JDK, ports), the JBoss console (home, JDK, ports) and the WebSphere panel's port defaults. While in the panel, I'll also swap the GridBagConstraints magic numbers (anchor 10, fill 1) for CENTER and BOTH, and drop the D suffixes on the weights. One comment in the JBoss console still names "12 and 6 here and 3 for the ports". It becomes stale and should be reworded or dropped. The other comments that quote default port values stay accurate.

I'll also check that case 2 is really absent from the switch and that no other code passes a literal that would now fall through to the default branch. Those other callers still need a look.

For tests, I want to pin each constant's numeric value against what the switch dispatched before. I also want a check that each selector still routes to the same validator: for example, a port selector rejecting a non-numeric string and a WebSphere home selector calling validWebSphereHome. Node-name derivation should yield "host" from "host.example.com" and keep a dotless name whole. The default strings should still equal "8860", "9080", "7001", "8080" and "server1".